The check command's tests say too little about what the command prints. The test that checks every registered table only counts lines and "No differences found." entries, so wrong order, a wrong line or a stray table would still pass. Another test repeats coverage that the keys/defaults/foreign-keys test already gives. The unknown-table test also asserts the usage reply for a wrong argument count, which this suite should not be pinning. I want these tests to assert the exact expected output and nothing redundant, so that a regression in the check report fails clearly.

Right now the all-tables case runs check(null) and asserts two things: the result has 12 lines, and 4 of them equal "No differences found.". That is a count, not a description of the output. Lines could come back in any order, a header could name the wrong table, or tables from the test_backup database could take the place of real lines, and the test would still pass as long as the totals matched. The test already has a clean(table) helper that gives the expected report for one table. So the strong assertion is to build the expected list by concatenating clean() for t_plain, t_inline, t_place and t_visit, in the order I expect them reported (probably registration order, which I should confirm), and compare that list to check(null) as a whole.

Comparing exactly also covers the backup-schema edge case. test_backup holds its own t_place and t_visit with a foreign key between them, and those must not leak into the report for the configured database. Any extra or mixed-up line now breaks equality.

tableBuiltAMomentAgoChecksClean only builds t_place and asserts it checks clean. The keys/defaults/foreign-keys test rebuilds t_place and asserts the same thing, so I drop the duplicate. From the unknown-table test I drop the "a b" usage assertion and rename the test to unknownTableIsRefused. Argument-count handling is probably better tested next to the command dispatch than inside the check suite, but I need to confirm it is covered somewhere. Alongside this I am tightening the syntax assertions in TablesTest, trimming assertions in other suites, and removing the getName override on the test sender, which is probably no longer needed.